Null checks across the app go through several local helper classes, such as NullCheckUtils and ParamChecks, instead of the standard Kotlin runtime check. We want one consistent null-check call everywhere, so the code is easier to read and the duplicate helpers can eventually go away.

In TakeoutApp, on API 28 and up, the code gets the process name from ProcessHelper. When it differs from the package name, it asserts non-null with NullCheckUtils.checkNotNull before passing it to WebView.setDataDirectorySuffix. BaseActivity does the same for the UserInfoStore instance, and ClickBinder uses ParamChecks for its parameter checks. These helpers probably just wrap the same behaviour as kotlin.jvm.internal.Intrinsics.checkNotNull, which is already on the classpath. So I'll call Intrinsics directly rather than keep a layer of unclear helpers. The other option would be to merge them into one local helper, but that still leaves our own wrapper when the library version already exists.

For TakeoutApp, this means importing Intrinsics, dropping the NullCheckUtils import and swapping the call. The same swap applies in BaseActivity and ClickBinder, where the message arguments stay as they are. The null-process-name path should still fail fast before reaching WebView. Once nothing else references NullCheckUtils or ParamChecks, they can be removed, but other callers still need a look. A test should check that a null processName still throws before setDataDirectorySuffix runs.